The home screen fragment no longer builds. It relies on helper types for child-view lookup, Glide image loading, live-data observing, background tasks and section adapters that the project no longer provides. It also still uses old names for the flexbox layout parameters, the preference fields, and the main activity's binding. Each observer passes a callback kind that no longer matches the branch in the home callback that handles its value, so values would reach the wrong handler. The fragment should compile against the current libraries and classes, and each observed value should reach its proper handler.

Today HomeFragment finds every child view through ViewFinder.findChildViewById. It loads the consortium logo through an ImageRequestBuilder with CachePolicy, VersionSignature and an ImageExecutors.MAIN executor. It observes librarySwitched through a LiveDataObserver and starts the consortia analytics through TaskRunner with ApplicationScope.get(). It types its error and footer holders as SectionErrorHolder and SectionFooterAdapter. None of these fit what the rest of the project now offers. The Java HomeFragmentCallback implements Function1<Object, Unit>, HomeResultListener implements Function2, and SectionAdapter is a ListAdapter over DashboardSection. So the fix is to move the fragment onto the real library types and not to bring the wrappers back.

For view lookup I can use androidx ViewBindings.findChildViewById directly. Its signature matches, so the missingView fallbacks and the rule that the binding is only assigned once every child is found stay as they are. For the logo I keep the Glide chain but cast to RequestBuilder<Bitmap>. I use DiskCacheStrategy.RESOURCE and an ObjectKey built from logoVersion, with 0 when it is null, so a changed logo version still avoids the cached copy. Then I call the plain into(target), because there is no executor overload to pass. The flexbox parameters get their real names: flexBasisPercent takes 100 in portrait and 25 in landscape, and flexGrow is set to 0 in landscape only. The preference accesses become pushNotificationDialogShownDelegate with its preferences value, and toolTipList for the seen-tooltips list. The accessibility walk goes over MainActivity's binding.mainView.

The Java callback reads homeFragment.binding as a plain field. That means binding has to be a @JvmField. I do the same for tooltipHolder and lastTab, since Java code probably touches those too. The error and footer holders become SectionAdapter, which is the only section adapter type left.

The callback kinds need the most care. HomeFragmentCallback picks its branch by kind and casts obj to whatever that branch expects, so a wrong pairing throws ClassCastException at runtime, not at compile time. Case 2 clears loading and sets librarySwitched back to false, so librarySwitched gets kind 2, wrapped in an ObserverAdapter. Case 3 stops the swipe refresh and then takes a list, so it goes to dashboardSections. The branch that swaps the alert icon on libraryMessageImageButton takes a Boolean and is probably case 1, so messageBadge gets kind 1. I remap actionBarState, dueSoon, overdue, loadingState and errorState the same way, matching each to the branch whose cast fits its value type. After remapping, errorState and navigationEvent both point at kind 0. Before I settle on that, I still need to confirm that branch 0 really handles both value types.

navigateToConsortiaMembers used to hand kind 22 to TaskRunner. Now the callback is a Function1, so I launch a coroutine on ApplicationScope.scope and call the callback with a fresh HashMap, since kinds outside 0 to 21 fill analytics parameters. I then log the filled map. The launch still happens before NavigationHelper.navigate and outside the view lifecycle, so it keeps running after the fragment leaves the screen, as the comment there says.

A test should check that onCreateView returns a bound view with a non-null binding when all children exist. In portrait, flexBasisPercent should be 100 with wrapping on. In landscape it should be 25 with flexGrow 0 and no wrapping. Feeding each LiveData its typical value should reach the intended branch without a ClassCastException. In particular, a true librarySwitched should reset it to false, and a section list should stop the refresh spinner. Marking the consortia tooltip seen should write CONSORTIA into toolTipList and undo the dimming, with mode 1 reversing the mode 2 that showConsortiaTooltips applied.